The contact list dialog builds its picker layout through a `PickerPage` method with a vague, generic name. From the call site you cannot tell it inflates the contact picker. The method should get a descriptive name so the dialog code reads clearly.

In `ContactListController`, the dialog builder makes a new `PickerPage` for the host activity and stores it as `dialogs.chosenAdapter`. It then calls `createView` with an `EventRelay(dialogs, 8)` and uses the result as the dialog's layout. That layout must hold `R.id.contact_list_done`, because a click listener is attached to it. The name `createView` says nothing about which view comes back, so I am renaming the method to `inflateContactPicker`.

This is a pure rename, not a wrapper, because a second name for the same method would only add confusion. The arguments, the assignment to `chosenAdapter`, and the lookup of the done button stay as they are. `PickerPage` has to change with this call site. Other callers of the old name probably exist and still need a look. Nothing changes at runtime, so no new test is needed beyond the project still compiling and the contact dialog still opening with a working done button.